The shared model, cache and identity APIs that the profile class depends on have been renamed and reshaped: the stored-model wrapper, the key accessor for a scope's name, the "is this the signed-in user" check and constant, the owner accessor, the expiry check, the callback delivery method and the JSON array length method. The profile class still calls the old names, so it no longer compiles against the library. It needs to build again and behave as before. Loading, caching and reusing the signed-in user's profile, formatting multi-valued fields, and refreshing after an update must all keep working.

The profile class is a CacheableObject that can be rebuilt from cached bytes in fromBytes, built from model data in build, and loaded through getProfile. A static current field holds the signed-in user's profile. When the requested id is the signed-in user and a current profile exists, fromBytes returns it and skips building a new one. The load path also reuses it while it has not expired. After an update, the code reloads the own profile through UserId.SELF. Every one of these steps goes through names that the shared layer no longer offers: ModelData with fromBytes, ScopedKey.getScopeId, UserId.isSelf and SELF, getOwnerId, isExpired, ResultCallback.deliverNow, and JsonArray.size.

The cause is the rename in the shared layer, not a logic fault in this class. The neighbouring classes are moving the same way. Contact switches to CachedModel and length(), and uses isMe for the current-user check. ContactList uses UserId.ME, isMe and getCategory, Album uses isMe, and Album's new getId reads key.getName(). So I am following an established mapping, not inventing one. ModelData becomes CachedModel, getScopeId becomes getName, isSelf becomes isMe, SELF becomes ME, getOwnerId becomes getCategory, and size becomes length. I could wrap the old names in a local adapter, but that leaves this class out of step with every other caller. A straight migration is simpler to read and keeps one vocabulary across the project.

Two replacements are not plain renames. The first is the expiry check. The old condition reused current when it was "not expired". The new API answers the question the other way round, so the condition must become current.isValid() with no negation. Keeping the "!" would invert the cache and force a network load exactly when a fresh profile is on hand. The second is deliverNow, which becomes deliver. The error branch in the same method already calls deliver. Whether deliver hands the result over synchronously, as deliverNow's name suggests, or posts it later still needs a look. Callers that expect the result before getProfile returns could notice the difference.

getCategory is an odd name for what the initialize method uses as a user id. Its result is treated as a UserId-like value, and its result is logged. Since ContactList passes it to getPeople in place of getOwnerId, I take it to return the owner UserId. How it relates to the key's name is unclear, so I will check it in CacheableObject before relying on it. For this class the ScopedKey is built with the same userId in both positions, so getName and the owner should agree here either way. The join helper also has an edge case. joinValues trims the trailing ", " with substring, which would fail on an empty array. hasValues guards that by requiring length() greater than zero, and that guard must keep the same semantics after the rename.

Beyond this file, anything else still calling the old names needs the same update. That includes other CacheableObject subclasses, other users of ScopedKey.getScopeId, and any code that branches on isViewer or VIEWER, which ContactList now folds into isMe and ME. The cast in the load callback must change to CachedModel too, or the class will not compile.

A test should pin down four things. For the signed-in user, fromBytes returns the same current instance when one exists. getProfile delivers current without a load while it is valid, and loads when forceReload is set or when the profile is no longer valid. A profile built for another user does not replace current. joinValues and hasValues give the same comma-separated output and emptiness answer for multi-valued fields as before.